The test driver can only tap an actor at its exact centre. That is not enough to test the level-win dialog's chest, whose upper part is covered by a light. Tests need to tap an actor at a chosen point of its own, the way a finger would.

Right now `GameDriver.tap(Actor)` updates the stage viewport to 640 by 1066 and converts the actor's local centre, half its width and half its height, to stage coordinates and then to screen coordinates. It then sends touchDown and touchUp at that screen point. The point is fixed at the centre, so a test cannot aim at a particular part of an actor. The play test wants to tap the chest high up, at 0.8 of its height, where the light sits over it. That checks the light no longer swallows the touch.

I'll add an overload `tap(actor, x, y)` that takes a point in the actor's own coordinates. The existing one-argument `tap` becomes a call to it with the centre, so current callers behave as before. I prefer this to having tests do the coordinate conversion themselves, because the viewport update and the touch sequence stay in one place.

The coordinates are local and unscaled, which probably matches how tests think about an actor's size. The casts to int stay as they are. The test should check the coin totals after the video tap and after the chest tap. The dialog also needs its brush and coin overlays made untouchable so those taps reach the buttons underneath.